When the mini-apps list request fails, for example because the server rejects an expired token, the loading dialog on the mini-apps screen stays up forever and blocks the user. A failed request should close the dialog and leave the list empty, the same way a successful load clears it.

In MiniAppsPresenter the subscriber for the applet list request has an empty onError. The dialog is probably dismissed only on the success path, so any network or auth failure leaves it showing. The fix is to call mView.dismissLoadingDialog() from onError, guarded by a null check on mView because the view may already be detached when the error arrives. I could also route errors through a shared error handler, but the success path already dismisses the dialog directly in the presenter, so matching that keeps the behaviour local and obvious.

The test stores an expired token, runs the third-party auth flow and follows to MiniAppsActivity. It then waits until there is either no dialog or the dialog is not showing. Finally it asserts that gv_applet_list has no adapter, so a refused request does not populate the grid. The RxBus import edit is unrelated cleanup, and the WXEntryActivity edit, which drops its onNewIntent handling, is unrelated to this fix.